In the meeting-list response handling, the local holding the decrypted payload is called `response2`. That name suggests a second response, not the decrypted text, which makes the parsing step harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now the callback serializes `response.body()` with Gson and passes the result to `CryptoHelper.decryptResponse`. It stores the plaintext in a local called `response2` and then parses that with Gson into a `MeetingPagedResponse`. The code works, but `response2` reads like a second network response sitting next to `response`. A reader could mix the two up or think a second call happens. Calling it `decrypted` states what the value is: the output of the decrypt step and the input to the parse step.

The rename is only this: declaring `decrypted` and passing it to `fromJson`. The variable is local to the try block, so nothing outside this method can depend on its name, and no other file needs to change. After the parse, the code that uses `pagedResponse` stays exactly as it is, including `handleAuthError` and the success-status check. No new test is warranted. Existing behaviour for decryption and parsing failures inside the try block should stay the same, and a plain compile check is enough to confirm nothing else referenced the old name.